The plaque ad's dialog button keeps its bounce animation running forever, even after the ad is closed, so the animation keeps acting on a view that is no longer on screen. The dialog button is also registered in the view binder as the description view instead of as the call-to-action. The bounce should stop once the ad closes, and the button should be bound as the call-to-action.

Today the bounce branch creates a local AnimatorSet whose scaleX and scaleY animators use a repeat count of -1. Nothing keeps a reference to it, so once the view closes nobody can stop it, and it keeps driving dialogButton indefinitely. The fix is to store the set in a field when it is built and to cancel it in closeAd. I put the cancel after adParam.openSuccess() and before super.closeAd(). The null check covers the branch where no bounce is ever started and a close that comes before any show. I prefer cancelling over clearing the repeat count because cancel stops both child animators at once. The companion banner view gets the same treatment for its swinging button, so the two views stay consistent.

While I'm in the binder setup, I'm also fixing a mix-up. dialogButton is passed to binderBuilder.descId, but it is the action button that carries buttonText. It should go to callToActionId so the SDK treats it as the call-to-action. A test should show that the plaque still detaches and reports open success after a close-view click. It would also be worth checking that the animator is no longer running after closeAd, and that a later banner still shows.